When a network request fails after the user has left the screen, the app can crash while showing the error toast, because the fragment is no longer attached. Failure messages should still show reliably, without crashing, whatever the fragment's lifecycle state.

In onFailureCallBack of BaseFragment, the toast is already built with mActivity as its context. The message text, though, comes from the fragment's own getString for R.string.reterror_error and R.string.reterror_network_java_net_error. Fragment.getString goes through getResources(), which throws IllegalStateException when the fragment isn't attached. Callbacks usually arrive asynchronously, so a failure landing after detach would crash right there. The branch that shows failureMsg directly doesn't look up a resource and is fine.

The smallest fix that matches what the toast already uses is to resolve the strings through mActivity.getString. Another option is to check isAdded() and return early. That would silently drop the message, though, and toasts work without an attached fragment. This fix does assume mActivity is still non-null after detach. That depends on where it is assigned and whether it is ever cleared, so it still needs a look. A test should deliver a failure callback, both with a null message and with one containing "Exception", to a detached fragment and check that the toast shows and nothing throws.